The splat-drawing code in GameCanvas's paint path tests each of the six splatFlags entries with a negated equality against zero. That form is awkward to read. I want these checks written in the ordinary, readable form, with exactly the same behaviour, so the rendering code is easier to maintain.

Each of the six splat checks currently reads as "not (splatFlags[i] equals 0)". Only when that holds does it draw splatFrames[i] at a fixed coordinate with anchor 4 | 16. Logically this is the same as splatFlags[i] being non-zero. The double negation only makes the reader stop and work out what the condition means. Rewriting each test as a direct inequality against 0 keeps the truth table identical for every value, including negatives. It also leaves the images, coordinates, anchors and the order of the draws untouched.

I could fold the six blocks into a loop over coordinate arrays. That would mean new tables and would mix a restructuring into what should be a purely cosmetic cleanup, so I keep the six explicit blocks. Nothing else depends on these lines. The hitFrames check above them may be worth a separate look. Any test should simply confirm that splats still render for exactly those indices whose flag is non-zero.